The chat screen crashes in several situations that should be harmless. Sending a text or image message, taking a photo, or picking one from the gallery can throw a NullPointerException if the conversation list hasn't loaded yet. Loading older history can crash when the server returns a page with no message list. Picking an image whose query gives back no rows or no data column also crashes, and so does playing the incoming-message sound when the device has no usable notification ringtone. These paths should degrade quietly, leaving the screen running instead of taking the activity down.

Several places in this activity reach through the chatList field without checking it. The send-text path, the other send path a little further down, and the three image paths (camera capture, gallery pick, and the file-based one) each build a bean with setTime, setStatus and, for images, setLoading(true). Each then calls chatList.getList().add(bean), then notifies the adapter or starts an ImageUploadTask. chatList is probably filled in only once the first history response arrives. If the user acts before that, or the load failed, the add throws and the activity dies.

My fix is to guard each add with a chatList null check and leave the rest of each path running. Notifying the adapter, scrolling, clearing the edit box and starting the upload all still happen; only the local append is skipped. The other option is to return early, but that would stop the message from being sent or uploaded just because the list isn't ready. That is worse for the user, because the server still gets the message and a later reload will show it. I am not adding a guard for chatList.getList() itself being null. That case depends on how the list object is built, and I should check it separately.

In the history-merge branch, the code prepends with chatList.getList().addAll(0, history.getList()) and then checks history.getList().size() to decide on setSelection. A response with a null list breaks both calls. I guard the addAll on history.getList() being non-null, and fold the same check into the size condition so the short-circuit protects size(). I still call notifyDataSetChanged unconditionally, which does no harm.

The gallery path calls cursor.moveToFirst() and ignores the result, then reads getString(idx) even when getColumnIndex returns -1. Some content providers return an empty cursor or no DATA column, and either throws. I fetch idx first and read the string only when moveToFirst() succeeds and idx >= 0. Otherwise selectedImagePath stays null, and the existing null/"null" check after cursor.close() takes over. The cursor is still closed on every path inside that block. Finally, RingtoneManager.getRingtone can return null when no default notification sound is configured, so play() runs only when the ringtone is non-null.

For tests I want these cases pinned down:
- Send a text message and an image with chatList still null: the adapter is notified and ImageUploadTask is created without an exception.
- Feed a history object whose getList() is null into the merge branch: chatList is left unchanged and no selection call happens.
- Give the gallery path a mocked empty cursor and a cursor missing the DATA column: both reach the null-path fallback.
- Have getRingtone return null: nothing is played and nothing throws.